VideoUnavailableActivity gets its ContactViewModel delegate through a project-specific ModelProvider wrapper. The related video screens are moving to the standard AndroidX ViewModelProvider. This screen should follow, so delegate creation behaves the same across activities and no longer depends on the custom wrapper.

Right now createDelegate in VideoUnavailableActivity builds a ModelProvider from the activity and asks it for ContactViewModel. It then sets the result's context and presenter to the activity and returns it. The sibling activities, such as VideoDateNoticeActivity, VideoMessageActivity and VideoPermissionsActivity, are switching the same call to androidx.lifecycle.ViewModelProvider. This one has to match, or it is the last holdout on the wrapper. The smallest consistent step is to construct ViewModelProvider(this) the same way and keep calling get(ContactViewModel.class). I keep the context and presenter wiring as it is, and I also keep the BaseFragment2 return type.

Other code changes too. The unnamed.ModelProvider import becomes unused, so I drop it and add the AndroidX import. I also still need to check that ContactViewModel is a ViewModel the default AndroidX factory can create, probably through a no-arg constructor. A test should pin down two things. First, createDelegate returns a ContactViewModel with context and presenter set to the activity. Second, the same instance is returned across a configuration change.